The stats screen leaves money transfers out by default. That part works: a refund, such as Ben paying Ana back 10 $ after a 30 $ dinner she paid, is not counted and has no row. What is missing is any test of the stats option that counts transfers. Turning it on should add the transfer to both the expenses and the income totals, keep the balance unchanged, and show a row for the transfer category, so users see consistent figures either way.

The stats flow tests already build a project from one spending and read the report. They check that a filter keeps "dinner" and drops "taxi", but nothing checks how a transfer is handled. In this app a transfer is a spending whose category is "refund", here with Ben financing and Ana on the spent side. I want a test that pins down both states of the transfers option. I build the transfer through saveSpending on the project's spendingSync, from JSON, as the members and unreached-jobs flow tests do. The existing project helper probably only makes ordinary spendings.

With the option off, the report should show "30 $" and no "refund" text. Then I open the options with statsOptionsIcon, flip the switch and confirm, and go back. The ke.s0_2.D3 and ke.s0_2.F3 ids are unclear names, so I need to check which controls they really are. After that I read each total's row through the parent's texts(): expenses should be 40 $, income 10 $, and the balance -30 $. The balance staying put is the key point, because the transfer counts on both sides and so cancels out. I also assert that a "refund" row now appears. Comparing whole label-and-value lists catches a value that lands on the wrong row, which a bare findText check would miss.